The account screen's subscription status collector still depends on the old identity model: the old `Identity` type, `identityFlow()` on the user repository, and the `isSettled` / `isAuthenticated` helpers. The other account and settings screens are moving to the shared authenticated-identity model and the repository's auth-state stream. This collector needs to do the same so it keeps compiling and keeps showing subscription status correctly after sign-in.

Right now `collectStatus` takes `model.userRepository.identityFlow()`, wraps it in `StatusFlow`, and reduces each `Outcome<RequiredState>` into `uiState`. While `updateSilently` is set, the reducer keeps the current state until the outcome counts as settled through the `isSettled` extension. Then it stores the outcome and clears `updateSilently`. The inner collector builds `RequiredState` from each identity and checks subscription status only when the identity is authenticated. The identity package, `arch.execute` and `extensions.isSettled` are all being replaced across the codebase.

I'll alias `IdentityAuthenticated` as `Identity`, as the security settings and widget code do. That keeps `RequiredState` and the collector signatures unchanged. I'll switch the source to the repository's `authState` property, import `execute` from `app.arch`, use `isLoaded()` for the silent-update check, and read `authenticated` in place of `isAuthenticated`. One thing to confirm is whether `isLoaded()` treats failures the way `isSettled` did. If it doesn't, a failed outcome could leave `updateSilently` stuck as true. A test should pin that down. It should also cover that `loadSubscriptionStatus` is skipped when the identity isn't authenticated, thanks to the short-circuit.